GetMediaTask still builds its media request with the old ProtoBufModel.GetMedia message. It fills fields through opaque builder calls and direct field writes. Sibling tasks are moving to the PBRemoteManage protocol messages, so this task is out of step with them and hard to read. It should build the same GetMedia request from the PBRemoteManage protocol classes. It must still send message type 23 with a media id, plus a square quarter-screen-width size when a thumbnail is wanted.

Right now call() gets a builder from ProtoBufModel.GetMedia.DEFAULT_INSTANCE.o(), calls builder.j() before each write, and assigns mediaId, width and height directly on builder.b. It then serializes with f() and d() and passes the bytes to controller.sendMessage2 as type 23 over CONNECTION_TYPE.ANY. The unclear single-letter methods are the real problem: they hide what the code is doing. It also depends on the ProtoBufModel package, which the other SDG tasks are dropping in favour of net.melnorex.protocol.

I'll switch the import to PBRemoteManage and start from PBRemoteManage.GetMedia.newBuilder(). Then setMediaId, setWidth and setHeight go on the builder, and the bytes come from build().toByteArray(). I keep the cast-heavy style the neighbouring files use, so SdgGetMediaTask and FetchMediaTask read the same way. I considered keeping ProtoBufModel and only naming its methods, but that would leave two parallel GetMedia definitions.

The behaviour has to stay the same. Message type 23 is unchanged. Without includeThumbnailSize only mediaId is set, and width and height keep their defaults. With it, both are screenWidth / 4 using integer division. SdgTask's empty GetMedia sent as type 24 already has the same migration. A test should build the task with and without the thumbnail flag and capture the bytes passed to sendMessage2. It should then parse them as PBRemoteManage.GetMedia and check the media id, check that width and height equal widthPixels / 4 only when requested, and confirm type 23. It is worth a look that the PBRemoteManage field numbers match the old message, so the peer still decodes the request.